In the link-scene action dialog, the keyboard request passes the bare number 1 as its flag. A comment explains it, but readers still have to trust that comment. The call should name the implicit-show flag directly so its intent is clear without the comment.

When dialogInput shows, its OnShowListener gets the InputMethodManager from the context and calls showSoftInput on customBuilder.getEdit() with the literal 1. A comment above the listener explains that 1 means InputMethodManager.SHOW_IMPLICIT. The behaviour is fine. The issue is that the meaning lives in a comment that can drift from the code. Naming the framework constant says the same thing in the call itself. It has the same value, so the keyboard should still be requested in exactly the same way once the edit field has a window.

With the constant in place, I trim the comment to just the part about why the keyboard waits for onShow, since that reasoning still matters. Nothing else in this method changes. The image adapter gets a similar cleanup, with -1 becoming Color.WHITE. A test here would only confirm that the keyboard still appears when the dialog opens.